The predicate lambda that checks whether a left/right pair has at least one side present uses short, unclear type names for the continuation, suspend-lambda base, function interface, result helper, Unit and Pair, and imports them from packages like fy, hy, oy and yx. These should be the standard Kotlin runtime types. That way the class reads clearly, links against the real coroutine runtime, and matches the neighbouring lambdas being moved over the same way.

Right now ReadDataLogNonEmptyCheck gets Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, ResultKt and Unit from packages with unclear names. Its pair argument is typed as yx.l_2 in two places: the cast in invoke and the local in invokeSuspend. The behaviour itself is simple. invoke builds a fresh instance through create with the argument and runs invokeSuspend at once. invokeSuspend calls throwOnFailure and then returns true when LeftRightPairKt.getLeft(pair) is non-null or pair.b is non-null. I only want to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin, and replace yx.l_2 with kotlin.Pair. The logic should stay as it is.

The other lambdas being moved, like AccountScreenDisplayedEffect, already map yx.l_2 to kotlin.Pair and yx.c0_2 to Unit, so I can follow that mapping here. I'm keeping explicit imports because this file already uses them; the inline fully-qualified names some siblings use aren't needed. One thing I still need to check is that LeftRightPairKt.getLeft accepts kotlin.Pair and not the old type, and that pair.b resolves on kotlin.Pair. If it doesn't, I'll have to use the accessor Pair actually exposes. A test should pin down the predicate: left only, right only and both present give true, both null gives false, and separate calls share no state.